The example host posts a tick between the join and the first chunks, unlike the real game, where the first chunks arrive right after joining and before any tick. That hides whether chunks applied straight after a join get scanned and marked. The host should follow the real order.

Today the host posts the join packet, then a `TickEvent`, then the chunk packets, then runs up to 400 ticks until `radarChunks()` is non-empty. That early tick lets `SusChunk` see the new world and call `resetState()` before any chunk arrives. So the host never meets the real case: chunks applied after the join but before the first tick. When that tick finds a changed dimension, it resets and wipes what those chunks queued. I am fixing that in `SusChunk` by setting `dirty` after the reset so the chunks are scanned again. The host should drop the early tick so it runs through that same path instead of around it.

I also set `field_1690.viewDistance` to 4 in the host. The unit test sets the same value before it posts chunks after a join. The rescan probably depends on view distance to choose which chunks to cover, and the stub options likely leave it at an unusable default. This needs a check. The tick loop itself stays the same: at least 10 ticks, then it waits until something is marked. The unit test should pin down the case directly. It posts the join, confirms the radar is cleared, posts the chunks again with no tick in between, and expects the centre chunk to be marked.